When the app crashes, our own uncaught-exception handler only writes the log and then swallows the crash. The crash reporter, or the platform's default handler, never sees it, so crashes go unreported and the process may not terminate properly. Crashes should still be logged and then reach whichever handler was in place before ours.

Right now `MyApplication` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)` after `Bugly.init`. Its `uncaughtException` only calls `XLog.e` with the thread name and the throwable. The comment says outright that it replaces any default handler set earlier. That means the crash reporter's handler, and the platform's default one, are silently dropped. The crashing thread dies and the throwable goes no further, so no crash report is made and the normal kill-the-process behaviour probably never runs.

I could remove our handler and rely on Bugly alone, but then we lose the local log. So I'll chain instead. Just before installing ours, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a `previousHandler` field. In `uncaughtException`, after logging, I'll forward the same thread and throwable to it. `getDefaultUncaughtExceptionHandler` can return null, so I'll guard for that. I'll also update the comment. A test should install a fake default handler, run the init, throw on a thread, and check that both the log and the fake handler receive the throwable. It should also check that nothing breaks when no prior handler exists.